The hurt-handling procedure for the symbiote entity is hard to read. It repeats four near-identical chunks, each wrapped in a bare block that copies `sourceentity` into a throwaway local, with redundant `(int)` casts and extra parentheses around the item lookups. Similar noise appears elsewhere in the mod: needless numeric casts on enchantment levels, an unneeded generic cast in entity registration, and hand-built arrays passed to varargs surface-rule helpers. I want these spots tidied so they are easier to review and maintain. Gameplay behaviour must stay exactly the same.

Right now the procedure returns early on a null check. Then, when `entity.m_9236_().m_5776_()` is false (probably the server-side check), it removes the entity with `m_146870_`. After that it runs four blocks in order: boots, leggings, chestplate, helmet. Each block opens a scope, assigns `sourceentity` to a local `_ent`, and tests it against `Player`. For a player it writes a new `ItemStack` into `m_150109_().f_35975_` at index 0, 1, 2 or 3 and calls `m_6596_()`. For any other `LivingEntity` it calls `m_8061_` with FEET, LEGS, CHEST or HEAD.

There is no functional bug here. The problem is noise. The `_ent` alias adds nothing, because `sourceentity` is already a parameter and can be pattern-matched directly. The `(int) (0)` style casts on integer literals do nothing. The double parentheses around `ScaryCatacombsModItems.X.get()` are also redundant. The outer braces exist only to keep the `_ent` alias from colliding across the four chunks. Once the alias is gone, the braces have no purpose.

I considered folding the four steps into one `if (sourceentity instanceof Player)` branch plus one `LivingEntity` branch, or a small loop over slot and item pairs. That would be shorter, but it changes the shape more than this cleanup needs. It would also reorder when `m_6596_()` fires relative to each slot write. So I keep four sequential if/else-if statements. Each one tests `sourceentity` directly and keeps its own `m_6596_()` call, so the order of writes and notifications stays identical.

The one edge case to check is pattern-variable scoping. I reuse `_player` and `_entity` in four consecutive statements. With a positive `instanceof` in the condition, `_player` is in scope only inside the then-block. `_entity` is in scope only inside its else-if body. Neither leaks past the statement, so redeclaring the same names in the next statement compiles. A null `sourceentity` fails both `instanceof` tests and does nothing, as before. A non-living entity source is also skipped, as before.

The same sweep covers the companion files. In the helmet and chestplate tick procedures, `(int) 10` becomes `10`. In the entity registration helper, the lambda's `(EntityType<T>)` cast goes, since the builder call should already produce that type; that is worth confirming when it compiles. In the surface-rule registration, the explicit `new SurfaceRules.RuleSource[]{...}` and `new ResourceKey[]{...}` arrays become plain varargs arguments, assuming those helpers are declared varargs, which the compiler will confirm. None of these should change what gets registered or applied.

For tests, what matters is that behaviour is pinned down. When a player is the source, armor slots 0 through 3 should hold boots, leggings, chestplate and helmet respectively. When a non-player living entity is the source, its FEET, LEGS, CHEST and HEAD equipment slots should hold the same items. When the source is null or not living, no equipment changes. The entity should still be removed only when `m_5776_()` is false. A quick in-game check that the biome surface rules and the enchantment tick still apply would cover the other files.